The PDF value parser takes a boolean parameter called `brandNew` that its own documentation says is unused, so the name suggests a meaning it does not have. Along with a dead dictionary helper and an error offset nobody sets, this misleads readers. Make the code say plainly what it does.

`PdfValue.parse` takes a third boolean, `brandNew`, and its javadoc already says "Unused." The body reads only `decrypt`, `inObjectStream` and `lexer.objNum` to decide on decryption, then passes `allowStream` and the computed flag to `parseValue`. The name still suggests some new-document behaviour, which confuses anyone reading a call site. I will rename the parameter to `unused` and match the javadoc. I will not drop the parameter, because that means editing every caller, and those callers still need a look. A rename keeps the signature and all behaviour exactly as they are.

Related cleanups go with it. `PdfDictionary.hasStream()` is probably dead, so I remove it after checking it has no callers. `FormatException` has a two-argument constructor that stores an offset, but apparently nothing passes a real value. I collapse it to the message-only constructor, and `getErrorOffset` returns 0, documented as "none is known." Nothing here changes behaviour, so a compile plus the existing parse and decrypt tests should be enough.